The guide screen no longer compiles against the main frame activity. Callers across the app reach the activity through several overlapping names: a mode setter, a controls or action-bar toggle, a current-page setter, fragment replace versus show, and a page enum known under two names. The activity now exposes one consistent set of names: sliding touch mode, bottom bar visibility, showing a page, switching a fragment, and the Page enum. The guide screen's pager callbacks also carry meaningless names instead of the standard ViewPager listener names. The guide should build again and behave exactly as before.

GuideFragment talks to MainFrameActivity.instance in three places. In onCreate it calls setMode(1) and setControlsEnabled(false). The About button's click handler calls setMode(2), setControlsEnabled(true) and setCurrentPage(PageType.ABOUT), then opens a SettingFragment. showFragment calls replaceFragment. Other callers use different names for what are clearly the same operations. VideoPlayerFragment uses setDisplayMode and setActionBarEnabled, the media-center listeners use setViewMode, setNavigationEnabled and showFragment, and PwdCheckTextWatcher uses setMode and setPage. Those callers are being moved to setSlidingTouchMode, setBottomBarVisible, showPage and switchFragment, and Page.ABOUT is already used elsewhere. So this fragment has to follow the same vocabulary. Otherwise it is the odd one out and probably fails to compile.

The mapping is one to one, and I keep the arguments and the call order. Mode 1 with the bar hidden goes in onCreate. Mode 2 with the bar shown, then showPage(Page.ABOUT), then the fragment switch goes in the About click. The inline comments still describe this reversal correctly. I keep the null check on instance in showFragment but leave the direct calls in onCreate and the click handler as they are, because changing null handling is out of scope. The import moves from PageType to Page.

I also rename the pager callbacks a(int) and b(int) to onPageSelected and onPageScrollStateChanged. The class implements ViewPager.OnPageChangeListener and marks them @Override, so they only override anything if they carry the interface's real names. With the wrong names the selection logic for the button and indicator would never run. The onPageScrolled override may need the same check. Any remaining caller elsewhere still using setMode, setCurrentPage, replaceFragment or PageType needs a look. A test should open the guide, page through all five pages, and check that the last page shows the "last_one" drawable. It should also check that the About button leaves the bottom bar visible, puts sliding touch in mode 2, and selects the About page.